Two problems with question texts. Deleting a single text also deletes the question it belongs to, because the delete cascades to the parent. Separately, when an uploaded PDF cannot be converted to SVG, the file ends up with empty content under an ".svg" name. Deleting a text should leave its question in place. A failed PDF conversion should keep the original PDF and tell the user the conversion failed.

The `parent` field of `MoodleText` is a `@ManyToOne` with `CascadeType.ALL`. That means removing a text also removes its `Question`, and the existing comment says this is intended. That is wrong: a question owns many texts, so deleting one text must never cascade upward. I still want saving, merging, refreshing and detaching to cascade. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out, and I update the comment to match. I keep `@CascadeOnDelete` as it is. Whether the database-level delete rule points the right direction, from question to text, probably still needs a look.

In the file-storing path, PDFs go through `Cmd.convertPDFtoSVG`, and the result overwrites `fileContent` unconditionally. If conversion fails, presumably returning null, the image content becomes null and the name still gets ".svg" appended. I'll hold the SVG in its own variable. When it is null, I store the original bytes under the original name and set a message on `ret`: "PDF konnte nicht in SVG umgewandelt werden". Otherwise I keep the current behavior. I should check whether `convertPDFtoSVG` can also signal failure by other means, such as an exception or an empty array. Tests should pin down that deleting a text leaves the question intact, and that a failed conversion stores the PDF under its own name together with the message.